The interstitial-ad close handler in AdActivity never receives AdCloseEvent. EventBus does not treat `@m` from `org.greenrobot.eventbus` as a subscriber annotation. As a result, pendingActivityName is never cleared after an ad closes. The handler should be a real main-thread EventBus subscriber so ad-close matching works again.

AdActivity's adClose method is meant to run when an AdCloseEvent is posted. It compares this.getClass().getName() with pendingActivityName and clears that field on a match. It is annotated with `@m(threadMode = ThreadMode.MAIN)` imported from org.greenrobot.eventbus. The name `m` is unclear. EventBus discovers subscriber methods through its `Subscribe` annotation, so the method is probably never registered as a handler. Depending on how registration reacts when no subscriber methods are found, that could even throw.

The fix is to import and use `@Subscribe` and keep threadMode MAIN so the callback still runs on the UI thread. The method body and signature stay as they are. AdFragment has the same handler and the same annotation, and MineFragment imports `m` the same way, so those need the same correction. Other EventBus consumers probably need a look too. A test should post AdCloseEvent while the activity is registered and check that pendingActivityName becomes null only when the class names match.